The RxJava chains in the "relate me" message fragment use short, unclear names: a one-letter import for the callback type and one-letter calls to attach the thread transformer and to subscribe. The code is hard to read and review, and it probably does not build against the RxJava library's public API. Other screens that load the same kinds of data use the readable standard names. This fragment should match them, with the same behaviour as today for loading message pages, marking a message read, reporting a comment, deleting a message and reacting to app events.

Every network call in this fragment follows one shape. It gets the API from JZApp.getJzNetApi(), calls the endpoint, and then makes two chained calls. The first takes JZApp.workerSIOThreadChange(), so it applies a transformer. The second takes one or two anonymous instances of a type imported as `b.a.f.g`, each overriding `accept`, so it attaches callbacks. The method names differ for no clear reason: `.a` and `.e` after the transformer, and `.k` on the event bus observable. The code passes a transformer and Consumers, so I read these as `compose` and `subscribe`, with `g` as RxJava 2's `io.reactivex.functions.Consumer`.

The fix is to write these calls with their real names. I swap the import for `io.reactivex.functions.Consumer`. Each `.a(JZApp.<…>workerSIOThreadChange())` becomes `.compose(...)`. Each terminal `.a`, `.e` or `.k` becomes `.subscribe(...)`, and every `new g<…>` becomes `new Consumer<…>`. I also considered turning the anonymous classes into lambdas, but the new fragments and the wallet screen keep the anonymous `Consumer` form. Staying with that keeps the codebase consistent and keeps this change about naming only.

I keep the number of Consumers exactly as each call has it now. getRelateMeMessages and reportComment pass a success Consumer and a Throwable Consumer, and the Throwable one creates a Logger. markMessageRead and deleteRelateMessage pass only a success Consumer. The event bus subscription in observeEvents passes one Consumer<Object>. Whether those single-Consumer calls should get error handlers is a separate question worth a look later, not something to fold into a rename. I also keep reportComment outside addDisposable, because the comment above it ties that choice to the fragment's other subscriptions.

The generic arguments on the transformer need care. Calls like `JZApp.<ApiResponse<PageData<Message2>>>workerSIOThreadChange()` have to keep their explicit type witness. Without it, `compose` may not infer the downstream type, and the `accept(ApiResponse<PageData<Message2>> response)` signature would no longer line up. Raw `ApiResponse` stays raw where it already is. The paging logic is untouched: `loadMore` is still `page != 1`, and the event handler only redraws loaded items without requesting a new page.

The same cleanup runs across the project. InviteUserActivity gets the same Consumer/compose/subscribe treatment, along with Picasso's `.b` becoming `.error`, `isImmersive` becoming `useImmersiveStatusBar`, and `ShareHelper.handleResult` becoming `handleActivityResult`. New screens such as PartActivityFragment and WalletActivity are written in the readable style from the start. I still need to check that every remaining `b.a.f.g` import and single-letter Rx call elsewhere gets the same treatment. Otherwise the build will stay mixed, and a few files may still fail to resolve.

For verification, the first bar is that the fragment compiles against the RxJava 2 dependency with no leftover one-letter references. After that, each behaviour needs a check. Loading page 1 replaces the list, and later pages append to it. Tapping a message marks it read and updates currentMessage. Reporting a comment shows the server message on failure and logs on error. Deleting a message still goes through deleteRelateMessage with the current message id. Posting an event on the bus redraws the existing items without a network request. A unit test with a fake JzNetApi returning canned ApiResponse objects on a trampoline scheduler would fix these paths in place.